The web manager screen misbehaves in several ways. A second launch with a new start URL still loads the old one. When a page's certificate check fails, tapping the dialog's positive button lets the page load anyway. Links to apps without a package name open a broken store page, and links that throw an error fall through to the web view. Each case should end cleanly, as the sub web view screen should too.

Right now `onNewIntent` calls `loadStartUrl()` without storing the new intent. `loadStartUrl` probably reads `getIntent()`, so it reloads the original URL. I'll call `setIntent(intent)` first. In `onReceivedSslError` the positive listener calls `handler.proceed()`, so the page keeps loading after a certificate error. That listener should call `handler.cancel()`, and what the dialog's button label says still needs a look. I'm also dropping the `super.onReceivedError` call and keeping only our own progress-bar handling.

In the URL-override path, when no activity resolves the intent, the else branch builds `market://details?id=` + `intent.getPackage()` even when the package is null. I'll guard that branch on a non-null package, so an unresolvable intent with no package does nothing. In the catch block, `result = false` hands the failing URL back to the web view, which probably can't load a custom scheme. Returning `true` means we consume it. The sub web view activity needs the same edits, apart from `setIntent`. Tests should cover a second intent loading its own URL, the cancel path, a null-package intent, and a thrown exception returning true.